The next and previous controls on a story list behave wrongly. After a story is tapped, next and previous do not step from it. Before any tap, they do not start from the station the app has stored as current. If the story list failed to load, pressing next fails instead of saying there is no next channel. If a story is tapped while no radio manager is available, nothing tells the user. Next and previous should follow the tapped or stored story, and both failure cases should show a clear message. The favourites screen and the main station list need the same stepping behaviour.

In PodcastSub, `position` starts at -1, and `nextRadio`/`preRadio` look up the index of `streamURL` once and then step from there. A tap in `onClickView` sets `streamURL` but leaves `position` alone. So once a lookup has happened, later taps are ignored and next or previous steps from a stale index. `streamURL` is also only assigned on a tap, so before the first tap the lookup has no stored station to match. When the list failed to load, `listRadio` is null. The lookup is guarded, but the range check after `position++` calls `listRadio.size()`, which probably throws instead of showing the "no radio channel for next!" toast. A tap with a null `radioManager` fails inside the try block, and the catch only calls `e.getMessage()`, so the user sees nothing.

My fix is to have the tap set `position` to the tapped index. I also want to seed `streamURL` from the stored RADIO_URL when the view is created, null-guard `listRadio` in both range checks, and show `utility.stationErrorAlert()` in the catch. Another option is to redo the URL lookup on every next or previous. But setting the index on the tap is direct and also covers duplicate URLs. FavoriteRadio and ManKaRadio have the same missing assignment, so they get the same treatment, and their tests should assert stepping from a tapped station.

Edge cases: with nothing stored, the seeded value is "", which matches no story. `position` then stays -1 and next plays index 0. Previous from a tapped index 1 goes to 0. On a list that failed to load, next still moves `position` but must take the toast branch.

In VideoAndStoryTest, the story test should call `nextRadio` before any tap and expect the toast "Panchtantra Kahaniyan - Kahani 1". After tapping index 1, `preRadio` should give Kahani 1 again. A new test loads a missing JSON, waits for the alert, and expects the "no radio channel for next!" toast from next. It then adds a PodcastSub with a null radio manager, waits until that fragment is on top with three items, taps the first one, and checks that the latest alert's title is "Station error".